The relay HTTP layer is moving onto OkHttp, but the lazily built certificate pinner default still produces our own pin-set type. Because of that, OkHttp's builder cannot use it. The default pinner should come out as something OkHttp accepts directly. It should still pin every relay host's pins.

Right now the 0x12 branch of DefaultValueProvider walks RelayHttpClients.pinnedHosts. For each relay host it adds a HostPin(pattern, pin) per pin to an ArrayList. It then wraps the deduplicated set in a HostPinner with a null second argument. RelayHttpClients is now being rebuilt around OkHttpClient.Builder, ConnectionPool and the rest. Its certificatePinnerProvider lazily uses DefaultValueProvider(0x12), so this branch has to return an okhttp3.CertificatePinner. The simplest path is to feed CertificatePinner.Builder with add(host, pin) for every pin and return build(). That replaces the custom wrapper, and the builder's own result is what OkHttp expects to receive.

The list also has to change. The hosts live in RelayHttpClients.relayHosts, which is a raw List, so I cast it to List<RelayHost> and take each host's host rather than a separate pattern field. The comment says duplicate pairs are dropped by a set. Whether CertificatePinner collapses duplicates still needs a check, and the comment may need adjusting.

A test should build the default and confirm it is a CertificatePinner. It should also confirm that the pinner holds exactly one pin per (host, pin) pair across all relay hosts.